The bank reconciliation process repeats the same transaction handling three times: posting a journal entry, saving the reconciled transactions, and saving the reconciliation itself. Each copy starts a named transaction, turns a JDataUserException into a WrappedException, and commits or rolls back by a flag. The copies are easy to get out of step, for example by passing a different transaction name at commit than at start. I want each of these operations to still run as one named unit that is rolled back whole on failure, written once, with no change in behaviour.

Right now, posting a journal entry saves the bank-side NominalTransaction and its negated counterpart under the "journal" transaction. saveTransactions sets or clears the bankrec id on every transaction and saves each one under "bankrec transactions". The save path for the reconciliation creates and saves the BankRec if there is none, then calls saveTransactions, all under "bankrec". All three use the same pattern: a local ok flag, startTransaction, a try body that sets ok at the end, a catch of JDataUserException that rethrows it wrapped, and a finally that calls commitOrRollback with the same literal name. Because that name is written twice in each block, nothing stops the start and the commit from drifting apart.

I'll move the pattern into one private static helper that takes the name and a body, and pass the name once. The body has to be able to throw JDataUserException, because the saves throw it. Runnable can't do that, so I'll add a small private functional interface whose run method declares the exception. The helper keeps the exact semantics. ok becomes true only after the body finishes. Any other runtime exception still leaves ok false, so the transaction rolls back and the exception passes through unwrapped. The nesting also stays as it is: saveTransactions still opens "bankrec transactions" inside "bankrec". The bankRec assignment moves inside a lambda, which compiles only if bankRec is a field and not a local, so I need to confirm that. batch and bank in the journal method are effectively final, which is fine. The code after the journal block, which marks bank cleared, adds it to transactions and fires the change, still runs only when the block succeeded.

Tests should check three things. A failure on the second journal save rolls back the first, and nothing is added to transactions. A JDataUserException comes out as a WrappedException. Each operation commits under the same name it started with.